The item's tooltip method wraps each of its three fixed tooltip strings in a needless extra pair of parentheses, which makes the code noisier to read. Clean this up so the tooltip reads plainly, while players see exactly the same text, in the same order.

Right now `func_77624_a` calls the super implementation first and then appends three constant lines to `list`. Each `list.add` call passes its string literal inside an extra pair of parentheses. The parentheses do nothing, and it is unclear why they are there. I will remove only those parentheses. The escaped literals stay byte-for-byte identical, the three lines keep their order, and super's lines still come first, as the comment says.

I considered moving the text to localization keys, since the code suggests these strings could live elsewhere. That would change how the strings are resolved at runtime, which goes beyond a readability cleanup, so I am not doing it. A test should check that the tooltip list holds super's entries followed by the same three strings as before.